In the live detail screen, the chat list keeps auto-scrolling to the newest message even after the user scrolls up to read older chat. Reading history while a live stream is active is therefore close to impossible. Scrolling up should pause auto-scroll, and returning to the bottom should turn it back on, so users can read earlier messages without losing them.

The scroll listener in onScroll compares firstVisibleItem against the field firstVisible to detect an upward scroll. Nothing in this class ever assigns firstVisible, though, so it stays 0. The condition "firstVisible != 0 && firstVisible > firstVisibleItem" is therefore never true, and isShowChat is never cleared by scrolling. The re-enable branch is also gated by the local needjudge, which is set only inside that dead branch, so it is dead as well. The fix is to store firstVisibleItem into firstVisible at the end of every onScroll call, so the next call compares against the real previous position. I am also dropping needjudge. Once isShowChat is false and the list is longer than the viewport, each scroll event should check LoadMoreHelper.canChildScrollDown. That way auto-scroll comes back as soon as the user reaches the bottom, not only on the same event that detected the upward move.

One edge case is that an upward move starting at row 0 does not count, because the previous value has to be nonzero. While here, I am making isUpdateInfo volatile, since the 2 s member-change throttle probably clears it from another thread; that code still needs a look. A test should check three things. Scrolling up disables auto-scroll. Returning to the bottom re-enables it. A short list (visibleItemCount not less than totalItemCount) leaves the flag as it is.